In the live list, an item that earlier showed the animated "live now" indicator (status "2") can keep showing or reload that animation after it is recycled and bound as ended ("3"), upcoming ("4") or another status. The status icon should be reliably blank for those statuses, so stale items never look live.

When liveStatus is "3", "4" or anything other than the cases handled before them, the bind only calls setImageResource(0) on ivLiveStatus and then sets the tvLiveStatus text. The comment on the "3" branch says this is meant to clear an animation an earlier "2" bind loaded, and that bind probably goes through Glide. Blanking the drawable does not cancel the Glide request tied to the view. If the request is still loading, it can finish later and put the animation back. Even if it has finished, Glide keeps its target and resource attached to the view.

So in each of these three branches I call Glide.with(context).clear(ivLiveStatus) before setImageResource(0). That cancels any pending request and releases the resource. I keep setImageResource(0) so the view is blank either way. The "2" branch and the text handling stay unchanged.

A test should bind "2" and then rebind the same view as "3", "4" and an unknown status. After each rebind the image should stay empty even once the load would have finished.